Pressing Home on a search screen and returning after more than 60 seconds does not bring up the gesture lock, even when a lock password is set and the user is logged in. On Android 5 and later the app is never locked from these screens. It should lock there just as it does from the other screens.

In SearchBaseActivity.onStop, the code calls getRunningTasks(1) and compares the top activity's package with ActivityTracker.appPackageName. It treats that as "user left the app", clears AppConstants.appInForeground and arms UserInfo.isOpenLock. Since Android 5.0 the task list shows only the app's own tasks, so the top package always matches. The lock is never armed, and onRestart's check of the 60000 ms gap plus isOpenLock never opens the lock screen. Instead I check this process's entry in getRunningAppProcesses(): if its importance is not IMPORTANCE_FOREGROUND, the user has left. If I don't find our pid at all, I default to "left", which favours locking. The comments in onStop and onRestart need updating to match.

The test support helper appTaskOnTop now describes the task list as Android 5 and later report it. I'm adding a test alongside the existing account-safety case that builds SearchBaseActivity, sends it Home, and asserts through assertHomeLocks that the lock appears on return. Other screens with the same onStop probably need the same fix and a look.